The activity that checks proxy-direct verification status starts a background thread to poll. The activity never stops that thread when it is destroyed, so the thread can keep running after the screen is gone. The thread should stop when the activity is destroyed.

Right now a local Thread named background is created and started at the end of a setup method. Nothing keeps a reference to it after that. onPause clears the static bIntervalCheckStatus flag. Whether the thread's loop honors that flag, and how quickly, still needs a look. Either way, once the activity is destroyed nothing can reach the thread to stop it, so it probably outlives the activity and holds onto it. I'll store the thread in a field, threadCheckStatus, right after starting it. Then I'll override onDestroy to interrupt it before calling super.onDestroy().

Interrupting is better than relying only on the static flag. The flag is shared across instances and gets reset on resume. An interrupt also wakes a sleeping thread immediately, through InterruptedException. I still need to check that the run loop exits on interruption rather than swallowing the exception and looping again. The null check in onDestroy covers the case where the thread was never started. A test should destroy the activity and confirm the thread is no longer alive shortly afterward.